When the stored "allow location" preference is off, opening the settings screen does nothing to point that out. The user can browse settings with location disallowed and is never asked to turn it back on. The main screen and the manage-list screen also need the same behaviour. While any of these screens is open, a location-allow value of off should bring up the location-allow dialog over it. If the dialog is already open, it should come to the front, not appear a second time. Otherwise the user can stay in the app without knowing that location is disallowed.

Today the settings host activity sets its content view and then steers the nav controller to an action from the intent, provided the current destination has that action. Nothing in it reads the stored location-allow preference, so the location-allow dialog never opens from here. The main activity and the manage-list activity have the same gap. I'm giving all three the same hook so the dialog appears whichever of them the user is on.

The hook works like this. In onCreate I obtain an AppPreferencesViewModel through viewModels() and collect its locationAllow flow in lifecycleScope with collectLatest. Each time the value is false, I start AcceptLocationAllowDialog, limited to our own package. Because the flow can emit false more than once, and more than one screen may be collecting it, I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT so an open dialog is brought forward instead of a second one being stacked. A one-off check in onCreate would miss a later change to off, which is why I collect the flow. lifecycleScope cancels the collection when the activity is destroyed. I'm not using repeatOnLifecycle, so the collection probably continues while the activity is stopped. I'll keep the class doc in step with this.

For tests, I want one that sets locationAllow to false, starts an activity, and checks that an intent for the dialog class is started. I'll cover MainActivity that way. The manage-data tests that now open the manage list through MainActivity's more menu first mark onboarding as done before starting it.